The dialog's view binding looks up its text field and letter counter through an unclear helper, `c_2.b`, from `b.c`. Other bindings in the app use the standard ButterKnife helpers. This one should read the same way, so that it is consistent and easier to maintain.

Right now `CommonEditDialog_ViewBinding` imports `b.c.c_2` and calls `c_2.b(source, id, description, type)` to fill `etContent` and `tvLetterCount`. The name says nothing about what the call does. From the argument shape and the error-message strings, it is probably a required-view lookup that also casts to the requested type. The sibling bindings being moved to ButterKnife's `Utils` use `Utils.findRequiredViewAsType` for exactly this pattern, alongside `findRequiredView`, `castView` and `DebouncingOnClickListener`.

This class only binds two plain fields and has no click targets, so it needs two `findRequiredViewAsType` calls and the `butterknife.internal.Utils` import. The ids, field descriptions and target types stay the same. After that I should check whether anything else still references `c_2` before deleting it. A test should inflate the dialog and confirm both fields are non-null and correctly typed. It should also confirm that a missing id still throws with the field name in the message.